The device management screen builds its companion-device pairing request and its popups through small in-project helper types (AssociationRequestFactory, BluetoothDeviceFilterFactory, PopupHelper.PopupBuilder) rather than the Android and XPopup APIs they front. That extra layer makes the code harder to read and to check against platform documentation, and it keeps the screen tied to helpers that add nothing visible here. The screen should use the platform association and filter builders and the XPopup builder directly. Pairing and popup behaviour must stay the same: same filter rules, single-device chooser, and same popup options.

Right now the pairing flow in DeviceManagementActivity gets its BluetoothDeviceFilter.Builder from BluetoothDeviceFilterFactory.createBuilder() and its AssociationRequest builder from AssociationRequestFactory.createBuilder(). It then adds the filter, sets setSingleDevice(true), and builds. The filter is filled by address on API 31 and up, and by a Pattern.quote'd exact name below that, with any Throwable swallowed. Three popups, the scanned-device list, one more custom popup and the connect-failed popup, are all started with new PopupHelper.PopupBuilder(this) and the usual isDestroyOnDismiss and hasNavigationBar chain, with dismissOnTouchOutside added on the first two. Judging by the type names and the calls made on what they return, these helpers most likely just hand back the framework BluetoothDeviceFilter.Builder and AssociationRequest.Builder and an XPopup builder. So they add a layer without doing any work of their own.

I'll construct new BluetoothDeviceFilter.Builder() and new AssociationRequest.Builder() directly, and swap each PopupHelper.PopupBuilder for XPopup.Builder. I'll keep every chained option exactly as it is. I could instead route everything through one shared wrapper, but that is the indirection I'm trying to remove, and the sibling DeviceDragyManagementActivity is getting the same treatment with its factory .a() calls. Calling the real APIs keeps both screens consistent and easy to check against the docs. The imports for the two factories and PopupHelper go away, and com.lxj.xpopup.XPopup comes in.

There are a few edge cases. The filter code still has to tolerate a null device name and platform exceptions, and the try/catch around it stays as it is. The connect-failed popup is built once with isDestroyOnDismiss(false) and reused so repeated failures don't stack. That only works if XPopup.Builder honours the flag in the same way, which I expect but should confirm. If the old helper set any default that XPopup.Builder doesn't, popup appearance could drift, so before deleting the helpers I need to look at what they actually do. I also need to check whether other files still reference those helpers; at least one test in another file still uses unnamed.PopupBuilder.

For tests, I want to pin down that the pairing request still carries one device filter and stays single-device. On API 31 and up the filter should match the address, and below that the quoted exact name. On the popup side, the device list and the failed popup should show over the activity, and outside taps should not dismiss the device list. The failed popup instance should survive dismissal and be shown again, not duplicated, on a second failure.